The visual metronome tests check beat states by identity against the indicator's own drawable fields. A wrong or swapped colour would still pass. The tests should instead check the colour the user actually sees for each beat state, so that regressions in appearance are caught.

Today VisualMetronomeViewTest drives onBeat on the view. It then compares each beat view's drawable with assertSame against fields such as emphOnDrawable, emphOffDrawable and onDrawable. That only proves the indicator hands back whichever object it holds in those fields. If the resources behind them are wrong, or two states end up looking the same, the test stays green. I want the assertion to express what the user sees, which is the solid colour of each beat indicator drawable.

BeatIndicatorTest is taking on shared constants EMPH_ON, EMPH_OFF and ON, plus a colour helper that casts the drawable to GradientDrawable and reads its default colour. I'll reuse those here rather than duplicate the values. The currentBeat checks, including the wrap to 0 on beat 9, stay as they are. If a drawable ever stops being a GradientDrawable, the cast fails loudly, and that is acceptable.